The paged live-stream list breaks when the server sends back no list at all (null) instead of an empty one. In that case the empty-state view should appear, and later pages should load normally, without any crash.

Right now PageLiveStreamDataSource passes the emitted list straight to callback.onResult in both the initial load and the after-load. The initial load also computes emptyData with list.isEmpty(). Once the list coming from the request can be null, which the related changes probably allow, this no longer type-checks, or it would fail at runtime. I could filter nulls further upstream in the use case or repository. But handling it where the paging callback is fed keeps the change small and leaves the other callers untouched. So I pass list.orEmpty() to onResult and compute emptyData with list.isNullOrEmpty(), which treats a null list as empty.

The keys stay the same: the initial load still reports 1 and 1 + 1, and the after-load still reports params.key + 1. A null page after the first one becomes an empty page, and Paging probably treats that as the end of the list.

The view model and fragment now read networkState and emptyData as properties instead of calling getters, so those accessors need a look.

Tests should cover two cases. A null initial response should post emptyData as true and call onResult with an empty list and keys 1 and 2. A null after-load should deliver an empty list with key + 1.